The view-model providers take whatever the component method returns and downcast it to the expected view model. A wrong type is only caught at runtime, as a ClassCastException. Each provider should return its view model with the type checked at compile time, so these mismatches fail the build.

Today `resolve` forwards the five collaborators in order to `getCourseViewModel` on the `DashboardViewModels` parameter. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `OnboardingViewModel`. The cast is needed because the component method probably declares a wider return type. The naming mismatch, where a "course" method feeds the onboarding provider, is unclear to me. I want the compiler to enforce the type instead. Keeping the cast, or adding an instanceof guard, would still only fail at runtime.

Dropping the cast compiles only if `getCourseViewModel` is declared to return `OnboardingViewModel` or a subtype. That declaration, and the matching methods used by the sibling providers, still need a look and may need narrowing. The null check stays as it is, so a null result is still rejected. The comment above the return still talks about a failing cast and should be reworded. A test should pin down that `resolve` returns exactly the instance the component produced, and that a null from the component still throws.